NavRouteAction and ShelfFocusHandler each have two constructors: one takes the S4.c_2 navigator or callback type, and the other takes a Kotlin Function1 and just forwards to the first. The Function1 path, used by the channel shift stepper and the TV shelves' focus callback, should be the single way to build them. That drops the duplicate overload and its boilerplate.

NavRouteAction currently has a primary constructor taking an S4.c_2. A secondary constructor added at the end of the class takes a kotlin.jvm.functions.Function1, casts it to S4.c_2 and delegates. ShelfFocusHandler has the same pair. The overloads exist only so that Function1-typed callers, such as the stepper's onShift and the shelves' focus callback, can construct these classes. I want one constructor per class. It takes Function1 and does the (S4.c_2) cast while assigning the navigator or callback field. The field types stay S4.c_2, so invoke paths like navigator.b("") are unchanged.

The catch is that the cast now runs for every caller. If a Function1 that is not an S4.c_2 is passed, construction throws ClassCastException. That is the same behaviour the forwarding overload already had. Callers that passed an S4.c_2 directly should probably still compile if S4.c_2 is a Function1. I need to check this for each call site of both classes. A test should build each class from an S4.c_2 instance passed as Function1 and confirm that route dispatch and focus handling still invoke it.